BoardView's state-setup code has a lot of dead and redundant locals. Many state branches copy focusX and focusY into temporaries just to pass them to camera.setViewPosition. Some locals are declared and never read. One condition compares state against 29 twice. This noise makes a long, dense method harder to read and review, and the doubled comparison looks like a typo hiding a missing case. I want this code tidied so each branch says plainly what it does, with no change to behaviour, camera placement, or player positioning.

The state-setup method in BoardView handles many match states. Several of them, including 53, 55, 56, the line-up state that uses tunnelImage, and the penalty states, end the same way. They set cameraX and cameraY, call projectToScreen, and then, under a "set camera" comment, copy focusX and focusY into camTx and camTy only to pass those straight to camera.setViewPosition. The temporaries add nothing. Each is assigned once and read once, and nothing between the assignment and the call touches focusX or focusY. Passing focusX and focusY directly is exactly equivalent.

There are also locals nobody reads. In the tunnel line-up branch, spareX and spareY are set to 0 before the loop that lines both teams up in two columns. In the two restart branches that set matchPhase to 1 and 2, there is an `int spare = 0` that is never used. These are pure clutter, and I'll delete them. I still want to check each variable's scope before removing it. If any of them were read further down, for example inside the loop body or after restartX is shifted, removing it would break compilation. Those would be easy to spot, but it's worth the look.

The one spot that needs real thought is the back-line computation after resetAt(dx, dy) and syncUnitPositions(). The code copies dx into startX and then tests `state != 29 && state != 29`. The duplicated comparison reduces to `state != 29`, so behaviour is unchanged if I write it that way. The question is whether the second operand was meant to be a different state, which would turn this into a bug fix rather than a tidy-up.

The nearby comment says that for 29 backLineX sits penaltySpotDist left of the ball, and for 30 it sits right of it. The current logic matches it: state 29 goes to the else branch and subtracts, while everything else, including 30, adds. I shouldn't guess at a second state or flip the sign here. This task is behaviour-preserving, so I'll collapse the condition to the single comparison it already evaluates to and leave the branches as they are.

While I'm there, I'll drop startX and use dx directly. dx isn't modified between the copy and its use, so this is safe.

I'm deliberately not factoring the repeated projectToScreen-plus-setViewPosition tail into a helper, even though the repetition invites it. Each branch returns right after it. Some branches also have state-specific lines before it, such as resetting passTargetIndex, penaltyPending or penaltyPhase. A helper would be fine, but it's a bigger structural change than this cleanup needs. Inlining the arguments already removes most of the noise.

There are no other files to update, since every change is local to the method. No test should see a difference. If there is coverage for state setup, the useful checks are these. First, after entering each affected state, the camera's view position equals focusX and focusY. Second, for states 29 and 30, outfield players end up behind the back line, at dx minus penaltySpotDist for 29 and dx plus penaltySpotDist otherwise. Third, the two restart states still shift restartX by mapWidth shifted left by eight, divided by forty, on each entry. Pinning these down would show the refactor left behaviour intact.